One boolean flag passes from the UI's mode switch down into the video controller, and it carries a different name at each step: "reopen", "forPinnedCapture", "deviceSupportsZsl", "doSnapshot". Only the last stop uses it, as capture-on-load. The names mislead readers, so the flag should have one accurate name all the way through.

Right now changeToMode in CameraUiMode takes a boolean called reopen and hands it to Camera.openMode, which calls it forPinnedCapture. That method passes it to CameraModeFactory.instantiateMode, where it becomes deviceSupportsZsl. The factory gives it only to VideoController, whose constructor calls it doSnapshot and stores it in mCaptureOnLoad. StillController never gets it. Only the last name says what the flag does. The others suggest reopening, pinning or ZSL support, which are unrelated, so callers could pass the wrong value.

I will rename the parameter to captureOnLoad at every step, matching the field that consumes it. I am not adding a new type or splitting the flag. This is purely a rename, so behaviour does not change. The javadoc on openMode and the comment in the factory need updating too. I should still check the callers of changeToMode to make sure the values they pass fit the capture-on-load meaning. No new test is needed beyond the existing build and mode-switch tests.